The method in the examination adapter that lays out pinyin over each Chinese character uses cryptic names for its widths. The parameter is just `w` and the estimated text width is `w1`. Anyone reading the font-scaling logic has to work out which number is the card's width and which is the text estimate before they can check the margin and ratio. The names should say what they mean, and the comments should match them. Behaviour must stay exactly the same.

Right now `bindChineseWords` takes an int `w` that is probably the card's available width. It estimates the text width as `w1`, which is the character count of `name_ch` times `SizeUtils.dp2px(35.0f)`. When `w1 >= w - 150`, it sets `scaleFactor` to `(w - 150.0f) / w1`. Otherwise the factor stays at 1.0. The logic is fine. The trouble is that `w` and `w1` read almost the same, and the comment that walks through an example uses them too, so it is easy to swap them when reasoning about the margin.

I'll rename `w` to `cardWidth` and `w1` to `textWidth`, and rewrite the two comments to use the new names. The arithmetic, the 150 px margin, the `>=` comparison and the float division all stay exactly as they are. I could go further and pull 150 and 35 dp into named constants. That would widen the change past a rename, so I'll leave them alone. For the same reason I won't fix the degenerate case the comment already notes, where a `cardWidth` of 150 or less gives a zero or negative factor. That belongs in a separate change if anyone wants it.

Renaming a parameter doesn't affect callers in Java, because arguments are positional, so nothing else needs to change. I should still check that no other part of the method body refers to `w` after the loop starts. Any existing test of the scaling should pass unchanged. If I add one, it should fix the numbers: `textWidth` 420 against `cardWidth` 800 gives a factor of 1.0, and `textWidth` 1300 against `cardWidth` 800 gives 650/1300, which is 0.5.